The activity card's Compose layout code, along with several other screens, creates and updates its layout nodes through a node companion with the unclear name `androidx.compose.ui.node.v_2`. It is used for the node constructor, for setting the modifier, and for updating node composition. The name says nothing about what the object is, and it does not match the Compose UI node API that the rest of the code is written against. The goal is for every use in these screens to refer to the properly named Compose UI node companion, so the layout code reads clearly and stays consistent across files.

In this card, every layout node is emitted the same way. The code reads the composite key hash and the current composition local map, then materializes the modifier. It then asks `androidx.compose.ui.node.v_2.Companion` for the node constructor. Next it checks that an applier is present and starts or reuses the node. It passes the same companion to `ComposeUtils.updateNodeComposition`, remembers the hash only when inserting or when the stored value differs, and finally sets the modifier using the companion's `getSetModifier()`. This pattern repeats for the outer box, the header image box, the bottom-start column, the meta root, the description column and the participants row.

The problem is only the name. `v_2` is unclear, but the calls made on it are `getConstructor`, `getSetModifier` and use as the receiver for composition updates. Those are the node companion members that Compose UI exposes on `ComposeUiNode.Companion`. Other screens follow the same pattern and share the same opaque reference, including the error view, the schedule status card, the coloured dot and the spot booking lambdas. Left as is, readers have to guess what the object is, and the code is tied to a name that means nothing.

My approach is to point every reference at `androidx.compose.ui.node.ComposeUiNode.Companion` and change nothing else. Each call keeps its receiver position and arguments. The applier check, the `composer.n` insert branch and the hash comparison through `kotlin.jvm.internal.e0_2.c` all stay exactly as they are. Some files could be tidied by pulling the companion into a local, and a few other files already do that with `nodeCompanion` or `nodeFactory`. I will not restructure this file that way. The only goal is to replace the reference, and each replacement is one token, which is easy to review. The other unclear names nearby, such as `f7_2`, `o_2`, `g0_2`, `l9_2` and `ComposeUtils`, are out of scope. Renaming them would widen the change without addressing this problem.

For edge cases, the companion must keep supplying the same constructor and modifier setter as before, or node creation and modifier application will change behaviour. I need to confirm that `ComposeUiNode.Companion` resolves on the classpath this module builds against. I also need to confirm that `ComposeUtils.updateNodeComposition` accepts it as its first parameter type. If that helper was declared against the old type, its signature needs a look too. The participants row writes its hash check as `.not()` instead of a prefix `!`, which is equivalent, so I leave it alone.

The same replacement has to be made in every file that still mentions `v_2.Companion`. That includes the error view, the schedule card and dot, `ai_2`, `SpotBookingLambda2` and probably more. Once done, a project-wide search for `androidx.compose.ui.node.v_2` should return nothing. If any reference remains, the build will fail on it whenever that symbol is no longer provided.

A test should compose the activity card with a full item and check that the expected tree is produced. That means the header box keeps its 148 height, the title and description are shown, and the participants row with its icon is present. It should also cover an item with a null image, title and short description, which should still compose without error. Recomposing with the same item should not rewrite the stored hash. The other screens converted to the same pattern deserve equivalent smoke tests.